The home tab and the ideas tab root screens each carry the same inflate-the-tab-root-layout and show-a-titled-toolbar code, differing only in the localized title key. Tab root screens should share that behavior, so each one only states its title and future tab screens stay consistent.

Right now HomeFragment extends BaseFragment, inflates R.layout.fragment_tab_root in onCreateView, and in onViewCreated calls showToolbar on the view's R.id.toolbar with getLocalizedString("tab_home"). MyIdeasFragment is identical apart from the "mainmenu_ideasTitle" key. The only real variation is that string, so I move the inflate-and-toolbar logic into a shared PlainScreenFragment base and make each subclass override a protected titleKey() that returns its key. A static factory would also work, but fragments are recreated by the framework through a no-arg constructor, and an abstract method keeps that path simple.

The base has to do exactly what the old code did: inflate fragment_tab_root without attaching, call super.onViewCreated, then show the toolbar with the localized title. Once HomeFragment no longer uses the Android view imports or R, they can go. A test should check that each tab screen still shows a toolbar titled with its localized key.